The shared image display settings used across the app live in a holder whose name doesn't say what it is for, and the field itself is named vaguely. Every adapter, dialog and activity that loads images references it. We want the holder and field to have clear, descriptive names, with every caller updated so the project still builds and images load exactly as before.

Right now MessageListAdapter loads both the first-item thumbnail (mFirstImage) and the other-item thumbnail (mOtherImage) through d_2.a().a with ImageConfig.DisplayOptions. The same reference appears in QrCodeDialog, BuyServeComfirmActivity, PhotoViewDisplayAdapter, RecordDetailAdapter, HomeLayoutBuilder, the news adapters, ConversationListAdapter, ChatTIMRecordActivity, TreatJourneyAdapter and BannerView. Since the options object is being renamed, this is purely a rename: each file swaps the import to com.valdavex.mirivel.ImageLoadOptions and uses commonImageOptions. I'm not adding a compatibility alias that keeps the old name delegating, because that would leave two names for one thing and defeat the cleanup.

The loader calls, arguments and surrounding visibility logic stay as they are, so behaviour should be unchanged, provided commonImageOptions is configured exactly like DisplayOptions was. That still needs a check. TreatJourneyAdapter has a comment naming DisplayOptions and ImageOptions that will probably go stale and should be updated. A full build is the main check, plus a grep that confirms no ImageConfig references remain. Spot-checking that thumbnails still show placeholders and cache as before is enough.